When scrolling the local file list, APK rows sometimes show the wrong app icon. A row that gets reused for a different APK can first show the previous item's icon, and a late-finishing icon load can overwrite the correct icon with one from another file. Each APK row should only ever show its own icon. Until that icon is ready, it should show the generic unknown-file image, never a stale one. Wrong icons are confusing and make users pick the wrong package.

Right now `loadApkIcon` builds an Observable that reads the APK icon on the io scheduler. Its `onNext` then calls `setImageDrawable` on the captured `ivThumb`. The KDoc already admits the flaw: the ImageView is captured directly, so a recycled holder can receive the icon of an earlier item. There is a second, smaller problem. When `onBindViewHolder` finds no drawable, it calls `loadApkIcon` without clearing the view first, so the old bitmap stays on screen while the new load runs.

I can't cancel in-flight loads cleanly here, because the subscription isn't kept anywhere. Instead I'll record which path each ImageView is currently bound to. I'll add a private `apkIconTargets` map from ImageView to path, set at the top of `onBindViewHolder` from `item?.path`, so every bind updates it, not just APK binds. In `onNext` I'll apply the drawable only if the map still holds `item.path` for that view. Putting the view in a tag would also work, but a map kept in the adapter stays local to this code and doesn't risk clashing with other uses of the view's tag. The map only holds as many entries as there are holders, since the keys are the recycled views themselves. Before starting a load I'll also set `R.drawable.icon_file_unknow` so the old image goes away at once. The doc comment needs updating to describe the new guard.

Edge cases: `item` can be null, so the stored value can be null. A view rebound to a non-APK item gets a different path, and that blocks stale APK results. Two rows with the same path would accept each other's icon, which is harmless. A test should bind a holder to APK A, rebind it to B before A's load finishes, and then check that the view ends up with B's icon or the placeholder, never A's.